The file-operations helpers are being reorganised. Path tests, bookmarks and the other file utilities now live in one class, and extension, MIME-type and icon lookups live in another. The folder list loader still calls the old helpers, so it no longer builds. The loader should work again against the reorganised helpers without changing what users see. Folder paths and the storage root should still list a directory, category names such as "Apps" or "Images" should still go to their own listings, and media search results should keep correct MIME types.

Right now `FileListLoader` uses `FileUtils.isFilePath(category)` to choose between listing a directory and handling a category. For each local file in a media search result it calls `MimeTypes.getExtension` and `MimeTypes.getMimeType`. Both of those helpers are gone in the new layout. The new `FileUtils.isSupportedPath` returns true for an empty string or for anything starting with "/", and false for null and for names like "Apps". That suits this loader, because the branch after it already handles an empty category with its `TextUtils.isEmpty` check. Extension and MIME lookup now sit in `FileIcons`, which keeps the same `getExtension`/`getMimeType` pair. Swapping the import and the two calls should therefore keep behaviour: its table maps "jpg" to "image/jpeg", "mp3" to "audio/mpeg", and so on.

I also need to point the media query code at `MusicPreferences.getInstance3(context)` and `MediaQuery.query2(...)`. These names are unclear to me. Before relying on them I need to confirm they exist with the same argument lists and return types, and that `getExcludedFolders(context)` still returns the excluded list. A simple rename is better than wrapping the old names in shims. The other callers, such as `MainPagerFragment`, are moving to `isSupportedPath` as well, and shims would leave two competing path tests.

One edge case to watch is a null category. The new check rejects it, so it falls through to the category branch. I should probably check that this branch handles null without trouble. Tests should pin down several cases: "" lists the storage root, "/sdcard/Music" lists that folder, "Apps" and "Images" do not take the directory branch, and a search hit named "photo.jpg" gets "image/jpeg" as its MIME type.